The CaseBlock constructors hard-code the literal 32767 as the "unbounded" height in several maximum-size dimensions. A reader has to know, or rely on a comment, that this is the largest short and the conventional Swing "no limit" value. The magic number should be replaced by something self-explanatory, so that readers see the intent at a glance. Layout behaviour must stay exactly the same.

Both constructors of CaseBlock, the Element one and the key/value one, set blockPanel's maximum size to width -1 and height 32767. Both also give caseParam a maximum size of 250 by 32767. Only one place has a comment explaining that 32767 leaves the height effectively unbounded. The other three occurrences are bare literals, so the intent is easy to miss and a reader might suspect a typo or an arbitrary cap.

32767 is exactly the largest short, so I am swapping each literal for Short.MAX_VALUE. That spells out the "largest conventional Swing size" meaning without any new constant. The value passed to Dimension is the same int, so nothing about layout changes. I could add a private static field for "unbounded height" instead, but the standard constant already carries the meaning and is what Swing code usually uses. I am leaving the -1 widths and the 250 widths alone, since they are separate choices. The existing comment about 32767 probably needs rewording to match. This is a pure readability change, so no new test is needed. If there is anything, it would check that the maximum heights of blockPanel and caseParam are still 32767 after construction.